The class CometPassport has several misspelled or unclear identifiers that make the login code harder to read and search. There is a boolean field tracking the pending delayed login screen whose name has "Deplayed" instead of "Delayed". A private response parser has "Registed" instead of "Registered". In loginSuccess, a local flag is named "isStoreReivew". A local in the push-token code is named "isNuLl", which hides what it tests. These names should be spelled correctly and say what they mean. Behaviour must not change: the delay, the logging, the store-review alert and token handling all work exactly as before.

CometPassport has a private boolean, isDeplayedOpenLoginView, that keeps the login screen from being scheduled twice. When Utils.isNeedDeplayed(ctx) is true and the flag is false, a Handler posts a Runnable for 3000 ms and then sets the flag to true. The Runnable clears the flag, resets "requesting_init" in SP and starts XDWayLoginActivity. If the flag is already set, the code only logs that it is waiting. The only problem is the misspelling, so I rename the field to isDelayedOpenLoginView everywhere. That means the declaration near showDialog, the check, the assignment after postDelayed, and the reset inside the Runnable. Missing any one of them would not compile. The condition and the order of the set and reset stay exactly as they are.

The private method parseWegamesRegisted becomes parseWegamesRegistered. I update its one call site, in the register callback's onFinish, which calls it through m_obj. The method is private, so nothing outside the class can call it, and renaming it is contained. Even so, I'll search the project for the old name to be sure nothing else refers to it.

Utils.isNeedDeplayed has the same misspelling. I'm leaving it as it is, because it lives in another class and renaming it would reach beyond this file.

In loginSuccess, the local isStoreReivew holds an int read from SP under Constants.STORE_REVIEW, with a default of 0. The "is" prefix suggests a boolean, so storeReview fits better, and the comparison with 1 stays unchanged.

In the FCM block, the local isNuLl records whether the Firebase token is empty, using TextUtils.isEmpty. Calling it isTokenEmpty states what is being tested. The branch still picks "" or the token in the same way. I'm not touching the repeated getToken() call, since that would be a change in behaviour and not just a rename.

All of these are local or private identifiers, so no serialized keys or SP keys change. I'm keeping the literal "requesting_init" key and the Chinese log strings unchanged. No new test is needed. The build compiling is the main check, and the existing login flows should behave the same, especially that a second login attempt during the 3-second window still logs the waiting message instead of scheduling a second launch.